The radius picker reads and saves the chosen radar radius through the actor's preferences object directly. It should instead load and persist the radius through the actor's storage abstraction, so the picker follows the same persistence path as the rest of the actor's state.

Today RadiusPicker's constructor seeds value by calling actor.preferences.getString(RADIUS_KEY), then runs it through parse and clamp. When a radius is committed, the Completable action writes it back with actor.preferences.putString(RADIUS_KEY, String.valueOf(radius)) and then calls showOnMap. The picker is therefore bound to the preferences API, while the actor also exposes a storage object. Only the read and write calls should move to actor.storage.get and actor.storage.put. The key, the string encoding through String.valueOf, the parse and clamp on load, and the commit flow through RadarRefreshTask and RadiusCommitErrorHandler all stay as they are.

I still need to check two things. First, that storage.get returns a String, or a null that parse accepts the same way it accepted a missing preference. Second, that existing saved radii remain readable through storage under RADIUS_KEY. A test should pin down two behaviours: a committed radius round-trips through storage, and a missing or invalid stored value still falls back to a clamped default.